The event bus helper has a cryptically named `post2` call that every screen and request uses to broadcast events. Nobody can tell from the name how it differs from a plain post. Callers should use a single, clearly named `post` that keeps the current delivery behaviour, including when called off the main thread.

In `BaseRequest`, an auth failure on a request whose URL does not contain "login.json" clears the "cookie_util" `PrefStore`. It then posts `AwardService.AwardState` when `UserManager` uses the user dir, and `BottomBar` otherwise. A 401 response clears the cookies and posts `BottomBar`. All of this goes through `EventBusHelper.post2`, and the same call appears in pay fragments, presenters and view holders. The only documentation, on `FlagEvent`, says `post2` moves off-main-thread posts to the application handler. That matters here because request callbacks probably run on a background thread for synchronous logged-in requests.

I want one entry point named `post` that carries that thread-hopping behaviour. I don't want to keep `post2` as a second alias, because two names for one thing is the confusion I'm removing. I'm not yet sure what any existing `post` does today. If it delivers on the calling thread, I have to check its current callers before I merge the two. Every `post2` caller, including ones in other files, and the `FlagEvent` Javadoc must switch to the new name.

A test should post from a background thread and check that the event arrives on the main thread exactly once. It should also check that the 401 path still clears the cookies and emits `BottomBar`.